The list screens call the load-more container and the pull-to-refresh frame through one-letter methods, `a(...)` and `c()`. Readers cannot tell what these calls do. The calls should use names that say they finish a load-more and complete a refresh, and their behaviour should stay exactly the same.

In EvaluationListTask.onPostExecute, the code first calls loadMoreContainer.a with two flags. The first is whether the returned page is null or empty. The second is whether page is still below pageSize, which holds the server's page total. It then calls ptrFrame.c() on both branches: when the page is empty (after stepping page back if it is above 1) and when rows are added. Nothing at these call sites says what a or c do. In context they finish a load-more and end the refresh, so I am naming them loadMoreFinish and refreshComplete.

The container and frame classes are probably being renamed elsewhere, so every caller has to move together. The share, album, rank, demand, user, team, video and contact-list tasks use the same pattern, and I need to search for any remaining a(/c() callers on these types. The arguments and their order stay the same. A test should confirm that each outcome (null, empty, or a non-empty page) still finishes load-more with the same flags and always completes the refresh.